The credit receipt screen refers to its layout, strings, colours and drawables by bare integer IDs, such as 2131558460 for the content view and 2131823493 for the success label. Nobody can tell from the code which resource a call uses. Any change to the resource set can also silently point these calls at the wrong item, including the strings that decide which receipt type is shown. I want every resource use on this screen expressed by its named reference, with unchanged behaviour: the same layout, texts, colours, icons and receipt-type dispatch. The receipt and purchase screens that share these resources need the same treatment.

Today `CreditReceiptActivity` passes literal integers in most places it touches a resource. `onCreate` calls `setContentView(2131558460)`. Each catch block logs through `AppUtils.INSTANCE.getString(...)` with a numeric string ID. The status methods set text, colour and icon from three numbers each. `showReceiptByType` compares `classType` against six numerically referenced strings. Each receipt method calls `setupHeader` with a numeric drawable. Some calls in the same file already use `R.id.*` and a few `R.string.*` names, such as `credit_statement_page_title` and `credit_reports_page_title`. So the file mixes both styles, and only the named ones can be read or checked by tooling.

The problem is more than readability. A literal ID matches a resource only as long as the generated resource table stays exactly the same. If a resource is added or removed, these numbers can point at something else, and the compiler will not notice. That risk is worst in `showReceiptByType`. The comment there says the resource strings must exactly equal the `classT` values callers pass to `createIntent`. A shifted ID would make a receipt type fall through every branch and show nothing, with no error logged.

My approach is a one-to-one substitution: each number becomes the `R.*` name it resolves to today, and no logic, argument or ordering changes. I considered moving the type keys in `showReceiptByType` to string constants, since they act as identifiers rather than display text. That would change how callers build intents and is a separate decision. Here I keep them as resources and only name them. One of them resolves to a name that does not follow this screen's naming pattern, `log_label_INSTALLMENT`. It is unclear why, but I reference it as it is rather than invent a new duplicate string. I leave the diagnostic messages in `Intrinsics.checkNotNullExpressionValue` alone, because they are only text.

Shared IDs need care, because the mapping has to stay consistent. `showErrorStatus` and `showPrimitiveAdviceStatus` use the same colour and icon numbers, so both must land on the same names (`color_credit_receipt_3`, `ic_credit_receipt_9`). The number used for both `pageTitle` and `purchaseDesc1` in `showCreditTransferAccountReceipt` and `showCreditFacilityTransferAccountReceipt` must map to one string in all four places. The same holds for the header drawables reused across `showCreditStatementReceipt`, `showCreditInstallmentReceipt` and the report branches in `showReportsReceipt`. Before writing each name, I need to confirm against the generated R class that the number really resolves to it.

The same literal IDs appear in other activities. `ReceiptActivity` uses the identical status string, colour and drawable numbers in `showSuccessStatus`, `showFailedStatus` and `showPendingStatus`, so it must use the same names I pick here, or the two screens drift apart. `ReceiptActivity`, `InternetPurchaseActivity` and `BillEstelaamResultActivity` also have their own layouts, log strings and toolbar icons to convert in the same pass. Other files using these numbers still need a look, and any name referenced must actually exist in the resources, or the build fails.

A test should pin down the receipt-type dispatch. For each of the six `classType` values, it should check that the matching `show…Receipt` method runs, and that an unknown or empty type shows nothing. For the status methods, it should check the text, text colour and icon each one sets. That includes error and primitive-advice sharing colour and icon while keeping distinct labels. A check that `onCreate` inflates `activity_credit_receipt` and finds `tvInvoiceStatusText`, `ivInvoiceStatusIcon` and `shareImage` would catch a wrong layout mapping.